The SQL/XML fragment classes (Query, Select, Where, Single, Sql, Var) carry setters, copy constructors, isEmpty checks and default-content accessors that appear to be unused. This dead API makes the classes harder to read and maintain. Strip the unused members while keeping behaviour unchanged.

In Query, the setters setSelect, setFrom, setWhere and setOrderBy only assign fields, and the getters stay. The sibling classes carry the same kind of leftovers. Select and Single have vector setters, and Select and Where have copy constructors that delegate to setSelect and setWhere. Where, Sql and Var each have an isEmpty that trims getContent() without a null check. Sql and Var also have default-content setters that silently overwrite the current content. None of this looks called, and the order dependency and null-check comments only document pitfalls nobody relies on. I would rather delete the members than fix them, since fixing unused code adds surface without value.

The risk is a caller I haven't tracked down: parsers, reflection or bean-style XML binding that might use the set* methods by name. I still need to search the whole project for each removed name before deleting it, since the other changed files only remove members and update no callers. Removal is the only change. The remaining getters, toXml and equals/hashCode behave as they do now. Tests should confirm that everything compiles and that existing XML round-trips produce identical output.